The SDK sends its debug output through DebugLog2.log, and that logger is being phased out in favour of DebugLog.logMessage. The favorites web view's JavaScript bridge still uses the old call. It should log through the same logger as the rest of the SDK, so that the debug output is consistent and the old logger can go.

In FavoritesWebViewSetup, the JavaScript interface methods write debug traces through DebugLog2.log. There are three of them: on entry to _getAppInfo, after _getAppInfo builds its JSON, and on entry to openItem. The same switch to DebugLog.logMessage is happening in SpotLoader, SdkConfigHandle, NewsWebViewSetup, TabPagerAdapter and AdvertActivity. This file should match them, because leaving it on DebugLog2 would keep the old class in use.

I'll replace each call one for one and keep the message strings exactly as they are. Nothing else in these methods changes, so the JSON they return stays the same. I'll also check this file's imports: if it imports unnamed.DebugLog2 directly, as TabPagerAdapter and AdvertActivity do, that import needs to become unnamed.DebugLog. None of these calls pass a throwable, so only the one-argument logMessage form matters here. A test has little to pin down beyond the file compiling and the bridge methods returning the same output as before.